In the deprecated `buildUpon` helper, the local variable holding the result of `newBuilder()` is named `builder1`. That name only exists to dodge the `builder` lambda parameter and says nothing about what it holds. Give it a clear, descriptive name without changing the function's behaviour or signature.

Today `buildUpon` takes a lambda parameter called `builder`, calls `newBuilder()` on the message, and stores the result in `builder1`. It passes `builder1` to the lambda and returns `builder1!!.build()`. The odd numeric suffix exists only because `builder` is already taken by the parameter, and it makes the body harder to read. I could rename the parameter instead, but callers might pass it by name, so renaming it could break source compatibility. Renaming the local is invisible from outside, so that is the better choice. `messageBuilder` describes it well and doesn't clash.

The new name has to replace all three uses: the declaration, the lambda call, and the non-null assertion before `build()`. The `!!` stays because `B` is declared nullable in the bound. Nothing else in the file seems to refer to this local, and the deprecation message and signature stay as they are. Since behaviour doesn't change, existing tests of `buildUpon` should cover it. It is enough to check that edits made in the lambda show up in the built message.